The Bluetooth reader link needs to know, per device, how to open its RFCOMM socket. It needs to know whether to dial the fixed channel 6 by reflection instead of looking up the serial-port service. It also needs to know whether to use the secure (authenticated) socket. Today the compatibility helpers give no answer to either question, so the new Bluetooth transport cannot decide.

The compatibility class today only holds a path-trimming helper. The Bluetooth transport being written needs two yes/no answers from it when it builds the socket in its connect thread. I am adding two static predicates next to the existing helper rather than spreading Build checks or hard-coded flags through the transport, so device quirks stay in one place. The fixed-channel answer is simply false: no device known to this build needs the reflective channel-6 path. The secure-socket answer depends on the platform level. Below API 10 only the authenticated RFCOMM socket exists, so it returns true exactly when SDK_INT is under 10. From 10 upward it returns false, and the caller presumably takes the insecure variant.

The connect code, probably the ConnectThread, still needs a look to confirm it branches on both answers. A test should check that the fixed-channel predicate is false and that the secure predicate flips at level 10. It can do that under Robolectric with a configured SDK, for example 9 against 10.